In Roo2Activity, the TextView that shows the device model is called tz1, which tells a reader nothing about what it holds. Give it a descriptive name so the screen's code is easier to follow, while keeping what users see exactly the same.

Right now Roo2Activity declares a TextView field tz1. In onCreate it also declares a local TextView tz1, which it fills from findViewById(R.id.mod1) and sets to Build.MODEL. The banner ad then loads through AdView and AdRequest. The name tz1 gives no hint that this view displays the model name, and that is the only problem here. Nothing is broken at runtime. I'll rename it to modelText, which says what the view shows.

The local in onCreate shadows the field of the same name, so I'll rename both the field and the local together. Renaming only one would not change which variable the later lines refer to. This is a readability change only, so I'm not restructuring anything. Any other use of the field elsewhere in the class, such as in goo, still needs a look so it gets the new name too. There is no behaviour to test beyond the screen still showing Build.MODEL in the mod1 view. A build that compiles with no stray references to tz1 is the main check.